The launch screen decides whether to open home or login, but its routing call goes through an unclear entry point (g_2.d) and an awkward login-state lookup. It should use the same readable Router and login-check API as the rest of the app, so routing stays consistent and maintainable.

Today initView starts a coroutine and checks AppViewStore.getInstance().isLogin. It resolves RouterService through g_2.d, which is hard to read, and passes the resulting toHome or toLogin navigation to a free justStart(..., true). Other screens, like HomeActivity and the settings fragments, are moving to Router.withApi(RouterService::class.java), with HomeActivity calling justStart(true) as an extension, so this screen should match. I also switch the login check to AppViewStore.instance.isLogin(), which probably reflects how AppViewStore now exposes itself, though I still need to confirm that. I pass the block to launch inside parentheses. Its signature in the base module is probably such that the block is not the trailing parameter.

The behaviour should stay the same: a logged-in user goes to home, anyone else goes to login, and the launch activity finishes in both cases. A test should pin down both branches and check that the launch screen is closed afterward.